The Hilt base for the newsletter bottom sheet, like its sibling fragment and dialog bases, handles the activity attach callback by only setting the `called` flag. The superclass attach work is skipped. It also builds its default ViewModel factory from helpers whose names are unclear. The goal is for attach to go through the normal fragment lifecycle, and for the factory to be the standard Hilt fragment factory, so ViewModel creation and attach behave the same as in a regular Hilt fragment.

Right now `onAttach(Activity)` sets `called = true`, with a comment saying this marks the callback as handled the way the base implementation would. That only satisfies the framework's super-call check. Whatever `EventBaseBottomSheetFragment` and the fragment framework do on attach never runs. I'll call `super.onAttach(activity)` instead. It sets the flag itself and also does the real work. The existing wrapper check stays after it: it passes on a first attach with no wrapper, or when the wrapper's `g_2.c` is this same activity. A test should attach once, then re-attach to the same activity, and expect no failure. Attaching to a different activity should still fail.

`getDefaultViewModelProviderFactory` currently returns the unclear type `i2_2` and wraps the factory through `ChannelCloser.wrapFactory`. I'll return `ViewModelProvider.Factory` and delegate to `DefaultViewModelFactories.getFragmentFactory`, still passing `this` and the superclass factory. That way Hilt's normal fragment path decides how ViewModels are created. The same edit goes into the other Hilt bases: the selfie sheets, the IxlaVia dialog, and the notifications and image-overlay fragments. A test should check that a ViewModel requested from this fragment is created through that factory.